Logins that finish on the login screen are tracked as tourists whenever the account is anonymous, as with a device login. Every login completed on this screen should be reported as a full, non-tourist user in profile, new-user and login analytics. Resuming a device session stays unchanged.

Right now OauthLoginCallback saves the login result, identifies the open id, and then passes !isAnonymousAccount to trackProfileSet, trackNewUser (only when resp.is_new_account()), trackLogin and saLogLogin. So an anonymous or device account that logs in through this screen gets its flag set to false and is counted as a tourist. The goal is to treat every login here as a real user, so I will pass true to all four calls. I will not change how isAnonymousAccount is computed, because it may still matter elsewhere, and I need to check whether it is still used at all after this. Guarding each call separately would be more work than setting the flag directly.

ResumeDeviceOauthCallback keeps passing false everywhere. Its comment, which says a device account is a tourist, stops being true in general, so I will reword it to contrast it with the login screen. In LoginActivityTest, the device-login case asserts that loggedRole() is "Tourist". That assertion has to go. A test should check that a device login on this screen no longer reports the tourist role, while the resume path still passes false.